FloatingEditDialog, like several other code-built views, wires its dependencies and child views through our own holder, finder and listener types. Each view calls that holder with different method names (replace, swap, enterScope, register, registerListener, notifyViewsBound, inject, bind), so the same pattern reads differently in every file. These views should instead follow the standard AndroidAnnotations view-change contract that generated views already use. The dialog's behaviour must not change: dependencies resolve against its own scope, the caller's scope is restored, and children bind only after the layout is inflated once.

Right now FloatingEditDialog holds a private ComponentHolder named injector. In initServices it makes that holder current through ComponentHolder.replace, registers itself, resolves navigator, theme and ueContainer from their getInstance factories, and then restores the previous holder. In onFinishInflate, when the inflated flag is still false, it sets the flag, inflates its edit-text dialog layout into itself and calls injector.notifyViewsBound(this). The dialog is both the view finder and the binding listener, and bindViews looks up the toolbar and buttons by ResourceIds. The mechanism is fine. The trouble is that it is a private copy of something AndroidAnnotations already provides, and every view reaches it through different names.

I am mapping it one to one onto org.androidannotations.api.view. ComponentHolder becomes OnViewChangedNotifier, the scope swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the post-inflate call becomes notifyViewChanged. The class then implements HasViews and OnViewChangedListener. HasViews requires internalFindViewById, so I add a generic override that casts findViewById, with unchecked suppressed. I could write a thin adapter that keeps the old interfaces, but that keeps the duplicate layer alive. Switching directly lets the old types be deleted once no view uses them.

Ordering has to stay exactly as it is. The replaceNotifier call must capture the previous notifier and restore it after the getInstance calls, so dependencies never register against a stale scope. notifyViewChanged must still run only inside the inflated guard and after inflate, so lookups see the children and a second onFinishInflate does not rebind. The other views (ColorItemViewImpl, HierarchyHeaderView_, DictView) move to the same API and rename their callbacks to onViewChanged, looking children up with internalFindViewById. This dialog's bindViews now takes a HasViews and still calls findViewById on it. That needs a look against what OnViewChangedListener and HasViews actually declare, so the override still matches the contract and the lookups still compile. Any remaining users of ComponentHolder, ViewFinder or ViewBindingListener elsewhere also need checking before those types go away.

A test should build the dialog from a Context and drive onFinishInflate. It should check that the toolbar and both buttons are non-null afterwards and that binding happens only once across repeated calls. It should also check that the notifier current before construction is the one still current after it.